When the game is interrupted (an incoming call or the app being hidden), it stops the music but stays on whatever scene was active. It should go to the pause scene, so that on return the player is not dropped straight back into live play. The canvas's calls into the game logic also need to match that logic's renamed entry points.

Today the interruption handler sets paused and, if music was playing, stops playback while remembering the track, so paint can restart it later. Nothing tells the game logic that the game was interrupted, so the current scene simply carries on. I want the handler to ask the logic for scene 6, which I take to be the pause scene, right after setting paused. Paint already applies scene changes when state is negative, so the request should take effect on the next painted frame rather than inside the interruption callback. That avoids changing the scene outside the paint loop. One case needs a look: an interruption during the loading frames, before state goes negative. There the request probably waits until scene 7 is requested, and that later request may overwrite it.

The logic's methods are being renamed in this same effort. changeMode becomes applySceneChange, paintScene becomes paint, and loadSprites and loadLevelData become loadResources and loadData. The call sites here have to follow those names. Their order stays the same: the scene change is applied before the music restart check and the key handling, and resources load when sceneTimer equals 1. A test should simulate an interruption followed by a repaint and check three things: the pause scene is active, the remembered track restarts once, and resuming goes back to play.